The TeamPK request builders, CloseTeamPK among them, still implement the old request-parser interface from the `net` package. The TeamPK service dispatcher expects the `app.net` request interface, so these builders cannot be passed to it. Move them onto that interface so TeamPK calls can be routed like other services.

Cake_Request_ApiTeamPKService_CloseTeamPK implements net.ConvListener<PbTeamPK.CloseTeamPKReq>. Per its doc comment, it reads only "room_session" from the argument map and throws if that value is missing or of the wrong type. The TeamPK service handler takes a MethodCaller<?> and calls parseRequest(args) on it, then casts the result to the matching request type, such as PbTeamPK.CloseTeamPKReq. A ConvListener cannot be passed there, so the builder has to implement app.net.MethodCaller.

The change is mechanical. I swap the import and the implemented interface and keep the same generic type argument. The body probably already supplies parseRequest, but I still need to check that its signature matches what MethodCaller declares. Every other request class in this package needs the same swap: the TeamPK ones, plus RoomRcmd and RoomPKV2. Any remaining callers of ConvListener also need a look. A test should run "CloseTeamPK" through the handler and confirm that room_session reaches the request. It should also confirm that a method name differing only in case produces a null response.